Several branches of the callback dispatcher, and some neighbouring helpers, carry explicit casts on values that already have the target type. Examples are the qualifier lookup from the node table's map, the choreographer returned by `getChoreographer()`, and the class loader from `KotlinReflectAccess.classLoader`. These casts are noise. They hide where a real type conversion happens and make the dispatch branches harder to read and review. The wanted outcome is the same code with these redundant casts gone and the runtime behaviour exactly as it is now.

In `CallbackDispatcher`, case 1 reads a `JavaTypeQualifiers` out of `nodeTable.getMap()` and casts it to that type, even though the map probably already yields that type. Case 4 casts the result of `AndroidUiFrameClock.getChoreographer()` to `Choreographer` before calling `removeFrameCallback`. Two class-loading branches cast `KotlinReflectAccess.classLoader(loaderHolder)` to `ClassLoader` before handing it to `Class.forName`. Each of these casts restates a type the expression already has.

I only drop casts whose source expression is already declared with the target type. I keep every cast that narrows, because those are real checks. Examples are `(Throwable) obj`, `(AndroidUiFrameClock) this.first` and `(Choreographer.FrameCallback) this.second`, which start from `Object`-typed fields. Before removing each redundant cast I need to confirm the declared return types. The map's value type must be `JavaTypeQualifiers`, `getChoreographer()` must return `Choreographer`, and `classLoader` must return `ClassLoader`. If any of them is actually generic or `Object`, removing the cast breaks compilation instead of simplifying anything.

Other files get the same treatment. `DefaultBuiltIns.Companion.getInstance()` loses its cast, and so does `factory` in `DispatchingFunction2`. That `factory` is already a `Function3`, and its `(Modifier)` cast on the invoke result stays. The rest of the project probably has more of these and needs a look.

None of this changes the logic. The fallback to `JavaTypeQualifiers.Companion.getNONE()` for an index outside the array, and the node-table-first rule, stay the same. Compiling cleanly is the main check. Existing tests should still pass. Useful ones would cover the qualifier lookup for a table hit, an array hit and an out-of-range index, and confirm the frame callback is removed on cancellation.